Failures in the girl screens are silent. When loading girl details, loading user details or following fails, the user is told nothing, and following only hides the spinner. When an image upload to OSS fails, nothing reaches the screen, so the user waits for a success that never comes. The view should hear of each of these errors, and an upload failure should show "图片上传失败，请重试" so the user can retry. Uploaded image keys are also far too likely to collide. Only nine suffixes are possible today, so a second photo taken on the same date can overwrite the first.

In GirlPresenter, the onError callbacks of details and userDetails only call LogUtils.e. The onError of follows only calls dismissLoading(true). None of them passes the ApiException to the view, so the user gets no feedback at all. The fix is simple: call getView().onError(e) in each one, after the existing logging or loader dismissal. I also have to update the method comments, because they currently state that errors are only logged or only hide the loader.

The OSS upload is the harder part. Its onFailure prints the client exception and logs the service error codes, and nothing more. OssSuccess is never called, and nothing tells the view the upload failed. I want the view to get an ApiException carrying "-1" and "图片上传失败，请重试". The view probably shows onError as a toast. This callback runs on an OSS SDK thread, not the main thread, and a toast needs a Looper. So I post the call through a Handler on Looper.getMainLooper() instead of calling getView().onError directly. That needs the Handler and Looper imports. I put the post after the client-exception print and before the service-exception logging. Every failure reaches the view whichever exception is set, and the existing logging stays as it is.

The key collision comes from how the expression binds. In (int)(Math.random()*9+1)*1000, the int cast applies to the parenthesised value before the multiplication. The value in parentheses lies in [1, 10), so the cast yields 1 to 9 and the suffix is one of 1000 to 9000 in steps of 1000. Two uploads with the same userId and date therefore share a key one time in nine. If I move the multiplication inside the cast, as (int)((Math.random()*9+1)*1000), the value lies in [1000, 10000) and truncates to 1000 through 9999. That still isn't unique, but it is far better, and it keeps the four-digit key format that the rest of the code probably expects. The comment that explains the old binding has to be rewritten too.

UserinfoPresenter has the same upload code, with the same cast and the same log-only onFailure. It gets the same two fixes, so avatar uploads and detail-photo uploads behave the same way. VideoModel has a related gap. On failure it shows a toast itself and never calls the listener's onError, so a presenter can't react. It should call onHttpResultListener.onError with an ApiException built from the error, and its ToastUtils import can go.

For tests, I want to force an upload failure and check the toast text. The simplest way is to set the zentedor.host system property to an address that refuses connections, such as port 1 on localhost. Then I pick a detail photo, and separately an avatar, and wait until ShadowToast's latest toast equals "图片上传失败，请重试". After that I restore the property and run the normal successful upload, which shows that a retry works.

Because tests now change the host, the shared test base must set zentedor.host to the stub server's port on every setup, not only when it first creates the server. Otherwise a test that fails partway could leave the host pointing at the dead port and break the next test.